Screen size and dp-to-pixel conversion is spread across several helpers: DensityUtils, DensityUtil and a context-free DisplayUtils. They disagree on signatures, and some read global state. The project wants one display utility that takes a Context for every conversion and screen query, so values come from a real, known context.

In TemplateDetailActivity, the preview layout height is capped at the screen height minus 200dp. It calls DisplayUtils.getScreenHeight() and DisplayUtils.dpToPx(200f) with no context, so those helpers must be getting metrics from somewhere implicit. Elsewhere the same job goes through DensityUtils (sometimes with a context, sometimes not, sometimes via a static screenHeight field) or DensityUtil. I'm settling on DisplayUtils with an explicit Context as the only API. That way every caller passes where its metrics come from, and the duplicate classes can go.

Here the activity itself is the context, so I pass this to both calls. The width and the 360:434 ratio still come from BitmapInfoProvider.screenWidth and stay unchanged. Static field initializers in other classes have no instance context, so they use AppContext.getContext(). Views such as FingerHintView, SVipCircleBgView and DialogScrollView use getContext(). A field initializer like GraffitiItemPicker's runs after the super constructor, so getContext() is already set there. A check should confirm that maxHeight still equals the screen height minus 200dp converted at the device density.